The week-difference calculation in VoiceSearchUtil repeats the day-number subtraction that the line just above already stores as the day difference. That makes it long and harder to check against the day logic. Express it in terms of the existing day difference, with results unchanged.

Right now weekDiff calls dayNumber on both calendars again and subtracts them, then adjusts by each calendar's daysIntoWeek before dividing by 7. That subtraction is exactly what dayDiff holds one line earlier. Rewriting weekDiff as dayDiff minus daysIntoWeek(currentCalendar) plus daysIntoWeek(createCalendar), all over 7, is the same integer sum with its terms regrouped. Since dayDiff is computed first and nothing changes between the two lines, every input gives the same weekDiff. It also drops two dayNumber calls and makes it plain that the week count is the day count moved to week boundaries.

I'm keeping the integer division and the daysIntoWeek offsets exactly as they are. The cross-year behaviour the comment describes, where going back from January 1 counts into the previous year, depends on dayNumber, and dayDiff already carries that. I'm not touching monthDiff. Existing tests for week boundaries, including weeks that span a year change, should still pass without edits, and that is the check I'll rely on.